When I go back from the cemetery info step to the volunteer step and then return, adding a cemetery no longer updates that screen properly. Its "no cemetery added" flag and list state stay stale. Each time the step is shown, its own flag should track the shared cemetery list.

Right now CemeteryInfoFragmentVM builds the CemeteryAdapter only when cemeteryHomeActivity.cemeteryAdapter is null, passing in that instance's onCemeteryAdded ObservableBoolean. Later view-model instances reuse the adapter but never give it their own flag. So after a back-and-forth, the adapter probably still flips the first instance's ObservableBoolean, and the screen now on display, which watches the new instance's flag, never sees a cemetery being added. The adapter being created once and kept across visits is deliberate, because it holds the list. I only need to rebind the flag, not rebuild the adapter. Rebuilding would drop the entries already added.

I plan to add a setter on CemeteryAdapter for onCemeteryAdded and call it in an else branch whenever the adapter already exists. I'll also extend the comment to say that each instance hands over its own flag. The test should go forward to the cemetery step, back via tvPrevious, and forward again. Then it should add a cemetery and assert that rvCemetery is shown. After that, the existing duplicate-entry and item-count-of-1 checks should still hold.